The app-usage list on the detailed-usage page, along with the other Compose lambda classes in the app, is written against short, opaque helper types. It extends `n4.g_2`, implements `m4.l_2` and `m4.r_2`, overrides methods named `E2` and `P1`, returns `e4.k_2.a`, and checks parameters through `a0.r0_2.g`. Nobody reading it can tell that these are plain Kotlin function objects. They should be expressed with the standard Kotlin runtime types, so the code reads as ordinary lambdas and is easier to maintain. Runtime behaviour must not change.

`AppUsageListContent` is the body of a LazyColumn. Its one-argument method first checks that the scope is not null. It then finds the largest `getUsageTime()` among `$appInfo` and registers `$appInfo.size()` items through `u.g_2.a_2.b`. Each item is built by a local `AppRow` class with four arguments. `AppRow` looks up the app by index, sets up a remembered effect, builds the row modifier with an `AppDetailClick`, and draws the icon, name, time and bar. Both levels return the unit value `e4.k_2.a`. The base class `n4.g_2`, with arity passed to `super`, and the interfaces `m4.l_2` and `m4.r_2`, together with method names like `E2` and `P1`, give no hint that these are `Lambda`, `Function1` and `Function4`. The same pattern appears in `TimerPages`, `UsageHeaderKt` and `TimePickerKt`, so I am converting them together.

The conversion is a one-for-one mapping. `n4.g_2` becomes `kotlin.jvm.internal.Lambda`, and the arity constructor stays as it is. `m4.l_2` and `m4.r_2` become `Function1` and `Function4`. `E2` and `P1` become `invoke`, and `e4.k_2.a` becomes `Unit.INSTANCE`. `a0.r0_2.g` becomes `Intrinsics.checkNotNullParameter`, with the same message strings such as "$this$LazyColumn". This assumes the old helpers are exactly those runtime types. That is probably true, judging by the `super(4)` arity and how they are used, but I should confirm it before relying on it. I could add readable aliases for the old names instead, but that keeps an extra layer of indirection. Using the real Kotlin types also lets these objects be passed straight to Compose APIs that expect them.

The `Unit.INSTANCE` passed as the key to `e0.a_2.d` needs care. The key has to stay the same single Unit object, otherwise the effect's identity could change. Every class that overrides `I`, `E2`, `f2` or `P1` on these helpers has to move over in the same change. A class left half-converted would either fail to compile or silently stop overriding `invoke`. Callers that invoke these objects by their old method names still need to be checked across the project. The Compose calls themselves (`i0.g_2`, `u.g_2`, `d.e_2` and the others) stay as they are.

A test should render the detailed-usage list with several apps and check a few things. The row count should match the list, the bars should scale against the largest usage time, and tapping a row should still open the detail page. It should also confirm that a null scope still fails with the "$this$LazyColumn" message, and that the pager pages and the settings picker still render and respond.